A user can set an app PIN in Settings, and the PIN is stored and can be checked, but nothing ever asks for it. Anyone holding the unlocked phone can open the messenger and read chats. Once a PIN is set, it should be required on every app start and every return from the background before any chat or tab is shown. A wrong PIN should be refused. Turning the PIN off should stop the prompt.

In PrivitecApp today, the only gate is the auth check: if the profile is inactive or showAuth is set, AuthScreen renders and returns. Otherwise the tabs, backdrop and dialogs render right away. PrivitecSecurityManager already exposes isPinSet and checkPin. I'll gate on an isLocked state from it, placed immediately after the auth gate and using the same early-return pattern. That way a signed-out user still sees auth first, and a signed-in but locked user sees only a full-screen PIN prompt. The prompt reuses the setup keypad with its own title. At four digits it calls checkPin, and on a mismatch it shows a toast and clears the entry. Cancel finishes the activity rather than dismissing the prompt, because dismissing would expose the tabs. The manager probably starts locked in init when a PIN is set; that still needs a check.

Relocking has to happen on a process-wide background event, not per activity. So the Application registers a ProcessLifecycleOwner observer that calls lock() on ON_STOP. A rotation or an internal activity switch then won't relock the app. The test should pin down several things. A fresh launch shows the prompt and not the tabs. A wrong PIN toasts and keeps the prompt up. The right PIN shows the tabs. Going to CREATED and back asks again. Switching the PIN off makes the next start open straight on the tabs.